In the base activity, the check that decides whether a touch falls outside a view names its edge coordinates `XHeight` and `xWidth`. These read as sizes, and their casing is inconsistent. I'd like clearer names so the hit test is easy to follow, with no change in behaviour.

The method gets the view's window position through `getLocationInWindow` and takes `x` and `y` from it. It adds `getHeight()` to `y` and `getWidth()` to `x`, then returns true when the motion event's X and Y are not strictly inside that rectangle. It is probably used to decide whether a tap landed outside an input view. The two sums are really the bottom and right edges, not a height and a width. `XHeight` also breaks the lower-camel convention that `xWidth` follows. Anyone reading the comparison has to work out what each variable means.

I'll rename them to `bottom` and `right`, which pair naturally with `x` and `y` as left and top. The return expression then reads as a plain rectangle test. I'm leaving the comparisons exactly as they are, including the strict inequalities that count the edges as outside. This is only a rename. No other code refers to these locals, so nothing else needs to change. A test should confirm that a touch just inside, exactly on, and beyond each edge gives the same result as before.